Leaving a screen while a graphics or help download is still running freezes the app. The UI thread blocks until the network download finishes, which can take long enough to look hung or trigger a not-responding dialog. Leaving a screen should return at once, while callers on background threads still wait for the worker to end.

In Guidump, stopGFXThread and the similar stop method just after it clear the field and interrupt the worker. Then they loop on moribund.join(), retrying until the join completes without interruption. An interrupt does not necessarily break a blocking network read, so when this runs on the UI thread, typically from lifecycle teardown, the activity waits for the whole download. Main, Addinput, Addint and Addscale have the same loop, so they need the same fix. Addscale is a Dialog, so it has to use Looper.getMainLooper() there.

I'll gate the join loop on the current thread not being getMainLooper().getThread(). This keeps the blocking guarantee for background callers and skips it on the UI thread. A timed join would still stall the UI. Dropping the join everywhere would lose the guarantee background callers rely on. Because the field is cleared first, a second call still returns at once. The javadoc has to say the UI thread no longer waits.

On the UI thread, the old thread may still be finishing after the method returns. Whatever it does at the end probably needs a look to make sure it tolerates the activity going away.

A test should check two things. A call from the UI thread returns promptly while the worker is blocked. A call from another thread returns only after the worker has ended.